The securable-operation code that shows the biometric or screen-lock prompt from a fragment cannot be built or maintained. It calls fragment-manager, transaction and lifecycle members with unclear one-letter names. It also imports an executor helper and view-model entry points that do not line up with the rest of the auth code. The prompt flow should compile against the standard AndroidX fragment and lifecycle APIs. Its behaviour should stay the same: skip quietly when state is already saved, reuse an existing prompt fragment, and attach it before it is used.

Right now this listener gets a shared view model through `BiometricHelper.getViewModel`, falling back from the activity to the fragment's context. It registers a `ViewModelObserver` through `lifecycle.a(...)`. It then bails out when the child fragment manager is null or `L()` is true, and looks up the prompt fragment with `C(tag)`. If none is found, it builds a transaction via `androidx.fragment.app.a_2`, calls `d(0, fragment, tag, 1)` and `g(true)`, then `x(true)` and `D()` on the manager. I read these as, in order: adding a lifecycle observer, the state-saved check, find-by-tag, begin transaction, add with a tag, commit allowing state loss, and run pending transactions synchronously. I replace them with `addObserver`, `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss` and `executePendingTransactions`.

The executor import points at `app.config.listeners.ExecutorHelper`. I alias `androidx.core.content.ContextCompat` as `ExecutorHelper` instead of renaming every use, which keeps the edit small. The call sites probably use `getMainExecutor`, and I still need to confirm that each one exists on `ContextCompat`. The view-model calls move to `obtainViewModel` and `ViewModelClearObserver`, to match `BiometricHelper` and the view model that `BiometricFragment` reads. In `BiometricHelper.AuthenticationCallback`, `errString` and `result` become non-null, so any overrides here or elsewhere have to drop their nullable types.

The edge cases carry over unchanged. If state is already saved, the method returns and the listener hears nothing. A fragment that already sits under the tag is reused rather than added twice. Running the pending transactions right after the commit matters because the code then reads `activity` from the fragment, so it must already be attached. A test should check four things: two calls leave one fragment under the tag, a saved-state manager produces no fragment and no callback, the fragment has an activity once the method returns, and the observer is added only when a view model exists.